Some identifiers in the graph editor's event-handling code are misleading. The method that checks for parallel edges is spelled kontrolaRovnoBeznostiHran, which matches neither the word "rovnoběžnost" nor the helper testRovnobeznychHran it calls. The arrow-drawing constants use the word "loučka", which does not describe them, even though they are the arrow's length and half its width. Please rename these to accurate Czech names so the code reads as what it does. Behaviour must stay exactly the same.

The private method kontrolaRovnoBeznostiHran is called once, where an edge is being finished and before pocatecniVrcholVytvareneHrany is cleared. It draws the edge and adds it to both vertices and to the graph only when testRovnobeznychHran passes. The capital B breaks "rovnoběžnost" in two and does not match that helper, so I am renaming it to kontrolaRovnobeznostiHran. It is private, so this class probably holds every caller, but I will search the project to make sure.

In aktualizaceSipky, the two constants louckaSipky (20) and louckaOstrehoZahnu (7) are divided by the line length. That gives the factors for the stroke offset back along the line and for the sideways spread. The Javadoc example shows this: start (100,0) and end (0,0) give stroke starts at (20,7) and (20,-7). So the first constant is the arrow's length and the second is half its width. I am calling them delkaSipky and polovinaSirkySipky, and the values and arithmetic stay as they are. The other files in the same pass only rename things too (cisloVybraneCesty, pocetVybranychVrcholu, polomerPrekryvani), so I am not changing any logic here. This is a pure rename, so no new test is needed. Compiling the project and checking that drawing an edge still gives the same arrow geometry and the same parallel-edge rejection is enough.